When a score item merges in a source child that belongs to a group, the group is re-registered in the document's id map. Undo/redo therefore loses track of it: recorded edits still point at the old serial instead of following the merged node. Merges should announce the group through the document's undo queue, the same path text insertion uses, so those undo records follow the surviving node.

Right now mergeFrom pairs children by index up to the clamped count. Then, if srcChild.groupIndex is nonzero, it calls doc.idMap.updateGroup with the group index, this node's serial, the node, and includeCopies. That only fixes the id map. Anything queued for undo under the old group stays keyed to it and probably no longer resolves once the source is folded in. InsertTextEdit has the same problem in its serial-replacement step. It calls UndoManager.broadcastReplacement when a run's serial changes. Both places should go through one entry point, dispatchAll on the document's textBody, with the same four arguments. That keeps undo records consistent whichever edit caused the change.

I also need to update the Javadoc, since it currently describes id-map registration. The groupIndex of zero guard stays as it is, so ungrouped merges do nothing extra. I'm not sure yet whether the id map still needs its own update. I should check whether dispatchAll covers that too. A test should merge a grouped child, undo, and confirm the restored records land on the merging node's serial. It should cover both includeCopies values.